When the server answers a sync request with a non-success status, the sync does not end cleanly. The progress dialog can stay open, the syncing flag can stay set so later syncs are blocked, and product sync can keep re-asking for the same page with no limit. Customer-group sync also clears the local groups before it knows the response is good. A BaseImageUrl without a colon crashes the image sync. Any bad response should be handled like a failed request: stop or retry within the usual limit, close the dialog, free the sync, and keep local data intact.

Most sync handlers in Syncer (checks, customers, the update call, the customer-group follow-up, and the last handler near the end) branch on whether the result is good. When it is not, the code simply falls out of onResult. The failure path lives in onFail, which these listeners already override and which probably dismisses the dialog, clears ServerMethods.isSyncing and tells the callback. A non-success status never reaches that path, so the UI waits forever and the syncing flag stays set. The smallest consistent fix is to add an else that calls onFail with OnServerResult.ResponseStatus.unknown, so a bad status and a network failure share one path. I prefer that to writing dismiss and flag-reset code again in each handler, because the two would drift apart.

The customer-group handler is worse than the others. It runs SQLite.delete(CustGrp.class) before it looks at the data at all, so a failed response wipes the local groups. I will add a guard at the very top: if data is null or data.Status is not 1, call onFail and return before anything is deleted. Its inner customer handler gets the same else branch. That handler runs Delete.table(Customer.class) only in its success branch, so a failure there already leaves the customers in place. It just needs the failure reported.

Product sync runs several threads, each with a reused listener that holds a failure counter. When a page came back with a non-success status, the code skipped the save block, updated the progress message and called Get_Products again with the same startThread offset. The counter was never touched, so a server that keeps refusing produces an endless loop. I will make the non-success branch call onFail and return before the re-request. The failure then counts against the same retry limit that network errors already use. The comment above the re-request that promises a repeat of the same offset has to go, because that is no longer true.

Two other handlers with their own else branch only showed a toast. They now also call progressDialog.dismiss() and set ServerMethods.isSyncing to false, so the user can start again. I still need to confirm that progressDialog cannot be null at those points. The product-sync branch in this handler checks for null before it calls setMessage, so I will check these call sites too before relying on it.

The image base-URL rebuild splits BaseImageUrl on colons and reads element 1 without checking. A value with no colon throws an IndexOutOfBoundsException. I will only rebuild when the split has more than one part, and otherwise keep the value as it is, then still apply the trailing-slash and http-prefix normalisation that follow. The comment gets a line saying so.

Tests should fix these points. For each handler, a non-success status leads to onFail: the dialog closes, isSyncing is false and the callback hears about it. A failed customer-group response leaves the existing CustGrp rows in place. A product page that keeps returning a bad status stops after the retry limit instead of looping. A colonless BaseImageUrl comes out unchanged apart from the slash and scheme normalisation. I also need to check that onFail in each listener does not assume a network exception, since it now also receives status failures.